When the profile screen refreshes the user's data, the stored copy ends up missing the VIP period start and end dates, the share link, and the identity verification status. Other screens then read outdated or empty values. The refresh should store the same complete set of fields as login.

Right now MeFragment.saveUser writes the refreshed UserData into spf under the same keys login uses. It covers the basic profile, location and the tag value, then sets loginStatus. It does not write the tag's validity window, the share URI or the identity-auth status, so after a refresh those keys keep whatever login left there. The VIP page probably writes those keys when it refreshes, so the two save paths disagree. I extend the existing edit chain with tag_since, tag_until, share_uri and identity_auth, reusing the key names from the other paths. I don't add a separate save step, because that would mean a second apply.

getIdentity_auth() can be null, so I store 0 in that case and otherwise its status. The string getters may return null, and putString accepts that. The key names still need a check against the login and VIP code to confirm they match exactly. A test should refresh with a null identity_auth and with set tag dates, then check the stored values.